The test classes are hard to read and maintain. Their header comments list only opaque codes like "J1, J2, J4…" that say nothing about what is covered. The bodies also spell out fully qualified class names such as org.robolectric.shadows.ShadowDialog where a plain import would do. Each test class should describe in words what it exercises and refer to classes by short names.

In StartTest the class comment is just a list of codes plus "the five tabs". That means nothing to someone opening the file without whatever those codes refer to. The tests cover start-up, login, auto-login, the home page, the tabs, logout, the exit confirmation, the poll and refused sessions, so the comment should name those. The back-press test and the dialogView helper both reach for ShadowDialog through its full package path, even though the file already imports ShadowToast from the same package. Adding an import for ShadowDialog and using the short name is the obvious fix. I am not pulling in wildcard imports, because the files list imports one by one.

This is a pure readability cleanup, and behaviour has to stay exactly the same. The same classes get resolved, so assertions like the exit dialog's "确定退出吗？" text and the isShowing check are untouched. The same treatment belongs in MemberTest, with ListView, RadioButton, DropDownDialog and Arrays, and in the AppTest base, with Field, Proxy, ReflectionHelpers, Config and After. I also need to check that no new short name collides with an existing import. No new test is needed. It is enough that the suite still compiles and passes.